In the stream choice handlers, opening the external-player picker (the one with MX Player, Web Cast and EasyPlex options) calls `show()` and applies the window layout twice in a row. This happens in every branch of the handler, and the same pattern appears in the sibling stream and download listeners. The dialog should be shown once, after all its buttons, including the close button, are wired up, and then get its window attributes. The doubled calls add needless work at each open, can cause visual flicker, and make the setup order hard to follow.

Each branch of `StreamChoiceListener` that builds the player picker does the same things in order. It wires the mxplayer, webcast and easyplexplayer rows to their click listeners, then calls `dialog.show()` and `dialog.getWindow().setAttributes(wmlp)`. Only after that does it look up `R.id.bt_close` and attach a `DismissClickListener` or `DialogCloseListener`. Then it calls `dialog.show()` and `setAttributes(wmlp)` a second time. So every open shows the dialog once with a close button that has no listener, and then "shows" it again and re-applies the same layout params.

The cause is a duplicated show/apply pair placed before the close-button wiring, in five places in this file: the branches ending with close ids 11, 12, 15, 16 and 17. The second pair already sits where it belongs, after every listener is attached. The sibling listeners (`ChoiceClickListener`, `StreamOptionClickListener`, `StreamOptionListener`) repeat the same pattern, so they need the same cleanup to keep behaviour consistent. I will handle them together rather than leave one picker different from the others.

I could keep the first pair and drop the trailing one instead. That would leave a short window in which the dialog is visible but the close button does nothing. It would also undo the order the neighbouring comments describe, where attributes are applied after `show()` so they reach the window as it is displayed. Keeping only the final `show()` and `setAttributes` gives one display, with every handler in place before the user can tap anything. I am not changing the `wmlp` values themselves, only dropping the redundant application.

One edge case needs a check before I commit to this. The close-button lookup will now run before the dialog has ever been shown. For a plain `Dialog` whose content view is set before this point, `findViewById` works fine without showing it. But if a dialog's content is only installed during its first `show()`, as with some dialog subclasses, the lookup could return null and throw. I need to confirm how each dialog here gets its content view before relying on the new order. The `setAttributes` call after `show()` should behave as it does now, since it already runs in that position on the second pass.

A test should open each picker branch and check the following:
- The dialog ends up showing exactly once.
- Tapping `bt_close` dismisses it.
- Each player row still triggers its listener with the same mode index as before.
- The window carries the expected layout attributes after opening.

A regression check that the close-button lookup is non-null before `show()` would catch the content-view concern above.